The payment flow in MainActivity launches client selection with a bare literal request code of 1, and onActivityResult matches it with `case 1: //pagamento`. The number carries no meaning, and it can easily drift or collide with other request codes. The payment request should be identified by one named value, used both when launching and when handling the result.

Right now both branches that open SelectCliente for payment call startActivityForResult(intent, 1). One is the branch that passes the valorpagar and key_clientIsPreselected extras, and the other is the fallback path. The result handler's switch then relies on the same literal, with only a "pagamento" comment to explain it. Any future edit to one side and not the other would silently route payment results to the wrong case, or to no case. I'll replace all three uses with PAYMENT_RESPONSE_CODE. It has to be a compile-time constant so it can serve as a switch label, and it probably needs to be declared in this class if it isn't already.

I keep the value unchanged at 1 so behaviour stays identical. Whether the constant holds 1 is something I still need to confirm where it's declared. I also need to check that no other case label in that switch uses the same value, or the compiler will reject a duplicate label. I'll leave the RSE/RSS branch alone. A test should launch the payment flow and check that a RESULT_OK from SelectCliente still reaches the payment handling.